The notes screen has a search field whose text is held in the view model, but typing in it changes nothing. The list still shows every note. Searching should narrow the list to notes whose text contains the typed words, and a blank field should show all notes.

DictationViewModel holds a `query` MutableStateFlow for the search field, and the repository exposes its notes, newest first. Nothing connects the two, so the screen can only render the full repository list. I'll expose one filtered StateFlow, `notes`, in the view model and build it in the constructor by combining `repository.notes` with `query`. A blank query passes everything through. Otherwise the note body must contain the trimmed query, ignoring case. I'll start it eagerly on `viewModelScope`, seeded with the repository's current value, so the first frame isn't empty. Filtering inside the composable instead would spread the logic across UI code and tie it to recomposition.

The flow code sits in the Kotlin `NotesActions` helper next to the delete actions, because `combine`/`stateIn` are awkward from Java. I'll also add `setQuery` so the field has a plain setter. The list composable probably needs to read `viewModel.notes` rather than the repository directly, and that still needs checking. Tests should pin down a blank or whitespace-only query, case-insensitive matching, surrounding spaces, and that the list updates after a refresh or delete.